The way-guidance service misbehaves in several ways. When the app has no location permission, stopping the service skips closing the database and shutting down text-to-speech, so those stay open. When it has permission, the satellite-status listener is never unregistered, so it keeps receiving GPS events after the service is gone. Only one side of the way-direction check actually speaks its hint, so the user hears nothing for the other case. The foreground notification is also meant to be minimal but does not get minimum priority. All four should be fixed.

Right now `onDestroy` unregisters the shake listener and then checks the location permissions. If the SDK is 23 or higher and neither fine nor coarse location is granted, it returns at once. That skips `removeUpdates`, and it also skips `mDbHelper.close()` and the TTS teardown that follow. The early return is there only to guard the location call, but it cuts off every other cleanup step too. I will invert the condition so that only the location removals sit inside it: below 23, or with either permission granted. Everything after it will then run every time. Without permission, `onCreate` registered no location or GPS status listener, so there is nothing to remove in that case.

The `GpsStatus.Listener` is a local variable in `onCreate`, so `onDestroy` cannot get to it, and it is never removed from `mlocManager`. I will make it a field, `statusListener`, next to `mlocListener`, and call `removeGpsStatusListener` inside the same permission branch. The widget update service has the same pattern with its `gpsListener`, and it gets the same field treatment.

In the triangulation block, `TTStriangulation` is built on both sides of a condition, but `tts.speak` and the reset to a single space sit inside only one of the branches. The hint from the other branch is set but never spoken there. Moving the speak and the reset out one level, after the branches meet, means whichever hint was chosen is spoken and then cleared. That is simpler than duplicating the call in each branch.

The notification builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel-importance constant, not a priority value, so the intended minimum is probably not what the builder gets. `NotificationCompat.PRIORITY_MIN` is the right constant, and the point service has the same mistake, which I will fix there too.

For tests, the location-manager shadow will throw a `SecurityException` when updates are requested without either permission, which mirrors a real device. A service test should deny both permissions, then start and destroy the service. It should confirm the database and TTS are released and that no exception escapes. With permission granted, destroying the service should leave no GPS status listener registered. A guidance test should drive each side of the way check and confirm that a hint is spoken in both cases.